When an article is flagged for image download but isn't actually stored, or is otherwise broken, the image download job doesn't get past it, and the images for the other articles in the same run don't reliably end up cached. A single bad article should not hold up the rest. Every flagged article should be settled after one attempt so the job finishes and the good articles' images get cached.

The worker loops while `doDownload` is true and it isn't stopped externally. Each pass it asks `DBService` for `getArticlesToDownload`. For each id it calls `ArticlesComposer.getArticle(aid, "")` and logs `articleModel.getTitle()`, and both of those run outside the try. For a missing article, `getArticle` probably returns null or throws, so the exception escapes the for loop and likely the whole run. Inside the try, `setArticleDownloaded` is only reached after `getImagesToDowload` succeeds. If collection throws, the id is never marked and comes back on every pass, so the loop keeps spinning until something cancels it. Either way the other articles' images are blocked.

I'll move the article lookup and the log line inside the try. I'll also call `setArticleDownloaded(aid)` after the try, so a broken article is consumed on its first attempt and each pass shrinks the list until it is empty. That matches how the loop already ends: an empty list sets `doDownload` to false. The cost is that an article that failed for a transient reason won't be retried. I accept that, because the alternative is a job that never finishes. The comment above the loop should describe the new rule.

A test should insert an id into the need-download table without storing the article, fire the download alarm, and check three things: the ids marked downloaded come to the article count plus one, none are left pending, and each valid article's image is cached.